The binding classes in the payment module, such as DialogShippingAddressCityBinding, extend a DataBinder base class and use a DataBindingUtil helper from a package named "unnamed". That base type is not the Android data binding library's, so these bindings do not fit the data binding runtime or the code that expects its types. The bindings should extend the standard androidx data binding base class, and their inflate and bind helpers should go through it, with behaviour unchanged. Every binding in the module needs this treatment so they stay consistent.

Right now DialogShippingAddressCityBinding extends DataBinder and imports DataBinder and DataBindingUtil from the "unnamed" package. Its deprecated static helpers call DataBinder.inflateInternal with the layout id R.layout.dialog_shipping_address_city and DataBinder.bind(component, view, layoutId), then cast the result to the binding type. The "unnamed" package name is unclear. What the rest of the app and the data binding runtime expect is androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil.

The fix is to point the imports at androidx.databinding and make the class extend ViewDataBinding. The static helpers should call ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same arguments in the same order, and keep the explicit casts. I am not changing any signatures or annotations. The helpers stay @Deprecated and @NonNull, and the parameter order stays as it is. Callers should not notice any difference.

The same swap is needed in every sibling binding: LayoutHeaderSingleBinding, ContohBinding, LayoutPaymentMethodBinding (which also needs ViewStubProxy from androidx.databinding), CourseActiveLayoutBinding, ComposeActivityPaymentBinding and probably others. Any binding still on DataBinder would no longer match its siblings. Whether the "unnamed" classes have other users still needs a look before anyone thinks about removing them. I should also check that the constructor super calls (bindingComponent, root, localFieldCount) match what ViewDataBinding expects. A test should inflate the shipping-address city dialog with both inflate overloads and bind, then check that the result is a ViewDataBinding and that the annotated views are non-null.